The symbol data manager has three reliability problems. When an unexpected runtime exception escapes a locked section, the shared lock is never released, so later calls hang. The comparators that put BTC, ETH and LTC pairs first give inconsistent answers when both names match the same coin, which can scramble the order or make sorting fail with a contract-violation error. The WebSocket data cache can disappear at any garbage collection, so cached data is silently lost. The lock must always be released, the crypto-first ordering must be consistent, and the cache must stay available.

Three methods take reentrantLock and release it only on the normal path. The first method catches only JSONException, and then calls unlock after the catch block. updateSelfList and addAllTickList call unlock on their last line. Any other exception skips the unlock: a RuntimeException from parsing, an NPE from getGroupSymbolName, or an IllegalArgumentException from the sort. The lock then stays held by that thread, and every other thread that calls lock() blocks with no end. The standard fix is to put unlock in a finally. In updateSelfList and addAllTickList I wrap each whole body in an outer try. In the first method I add finally to the try/catch it already has. I keep the existing indentation inside the new try blocks so the change stays small. updateSelfList is called while the lock is already held, but ReentrantLock counts holds per thread, so each lock still matches one unlock.

The two comparators are broken in a quieter way. If both names contain "BTC", the first test returns -1. Swap the arguments and it returns -1 again. So compare(a, b) and compare(b, a) have the same sign, and that breaks the comparator contract. ETH and LTC have the same fault. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract". That exception escapes updateSelfList, which links this bug to the lock leak.

I could patch each branch to return 0 when both names match the same coin, but that spreads the logic across six branches, written twice. A cleaner way is to give each name a rank: BTC is 0, ETH is 1, LTC is 2, everything else is 3. Then I return the difference of the ranks. A name that contains several coin tags still gets the first match in the same BTC, ETH, LTC order as before, so the rules stay the same. Two names with the same rank compare as 0, and the stable sort keeps their earlier relative order. The ranks are small, so subtracting them cannot overflow. I make the helper static and private, and both comparators use it. The outer condition that picks this branch, and its else that returns 0, stay as they are. Whether that outer split is itself consistent still needs a look.

The cache field is a WeakReference built around a fresh ConcurrentHashMap, and nothing else holds the map. That means the map can be collected at the next GC, and the caching methods probably get null from get() and lose the data. I add a final field that holds the map strongly, and I build the WeakReference from that field. Callers that go through cacheWSData keep working without changes. Using the map field directly would be simpler, but it would mean touching every place that calls the reference, so I leave that for later.

I keep the Logger calls and the method signatures unchanged. addAllTickList stays synchronized as well.

Tests should check that the comparator is symmetric for two BTC names, for a BTC name against an ETH name, and for two plain names. They should check that a list of a few hundred mixed names sorts without throwing and ends up BTC, then ETH, then LTC, then the rest. They should check that when updateSelfList throws, another thread can still take the lock afterwards. And they should check that cached WebSocket data is still there after System.gc().